The recommendation list in PlayerControl wires its item clicks through a listener class with a recommendation-specific name, but that class is being replaced by a shared, type-switched wrapper that takes the same arguments. PlayerControl should build its RecommendationAdapter with the shared wrapper so it compiles and item clicks keep working.

Right now, when the recommendations list is non-null and non-empty, PlayerControl creates a RecommendationAdapter and passes it a new RecommendationClickListener(this, 21). The trailing integer 21 looks like a type selector, which means the listener probably dispatches on that value to decide which PlayerControl callback to run. The shared wrapper takes the same (this, 21) pair, so switching over keeps the same behaviour without rewriting the click handling or the adapter. I'll also swap the import in the unnamed package. Writing a new anonymous listener inside PlayerControl was an option, but that would duplicate whatever the wrapper already does for selector 21.

I still need to confirm that the constructor of TypedWrapper2 accepts a PlayerControl and an int. I also need to check that its branch for 21 implements the listener interface that RecommendationAdapter expects. Other call sites of RecommendationClickListener probably need the same swap. A test should tap a recommendation item and check that PlayerControl's recommendation handler runs exactly as it did before.